The QR code on the walking-ticket details screen is drawn in two places. The fragment has its own QR-to-bitmap helper, and a separate mapper class does the same job with its own encoder calls. That mapper is still tied to an older ticket details fragment and an older encoder API. The screen should build the QR image through that one shared path, matching the existing 160dp sizing and black-on-white output, so that QR rendering exists once and cannot drift between the two copies.

Today AmirsoyTicketDetailsFragment renders the QR itself. A top-level ticketQrBitmap encodes the code with QrEncoder using BarcodeFormat.QR_CODE and a zero margin. It maps the matrix to Color.BLACK/Color.WHITE pixels and creates an ARGB_8888 bitmap. The fragment calls it with the ui_160dp dimension inside runCatching and sets the result on img_qr_code only when qrCode is present. Meanwhile QrCodeBitmapTask does the same work but takes a TicketDetailsFragment and uses BarcodeEncoder, BarcodeType, EncodeOption and isSet. So it cannot be handed this fragment, and it does not match the encoder the fragment uses.

I'll make QrCodeBitmapTask the single implementation. It gets retyped to accept AmirsoyTicketDetailsFragment and to extend Mapper<ApiResponse, Any?>. Its encoding moves to QrEncoder, BarcodeFormat (imported there), MapUtils.of with EncodeHint.MARGIN set to 0, and matrix.get. The fragment then calls QrCodeBitmapTask(ticket, this).map(), casts the result to Bitmap?, and sets it when non-null. After that ticketQrBitmap and the Color and BarcodeFormat imports in the fragment go away. I prefer this over deleting the task and keeping the helper: the task already carries the sizing, the pixel loop and a try block.

Edge cases need care. The old path skipped a null qrCode and swallowed encoder failures through runCatching. Now the fragment relies on the task's try handling and on map() returning null rather than throwing. I still need to confirm what the task does when qrCode is null, and whether its catch covers that case. Passing ticket where the constructor expects TicketDetails should also be checked. A test should pin that a valid code yields a square bitmap with black set modules and no margin, and that a missing or unencodable code leaves the image view untouched without crashing.